SendLocationModelFactory still declares its core dependency with the unclear type com.jess.arms.b.j. This happens in its stored provider, its constructor, its static create method and provideModel. The rest of the app works with the framework's repository manager, com.jess.arms.integration.IRepositoryManager, and the sibling model factories are moving to it too. Please make this factory accept and pass along that repository manager type, so it stays consistent with its siblings and wires up correctly.

Right now the factory holds a Provider<com.jess.arms.b.j> as coreProvider. Its constructor and static create take a provider of that same type. The static provideModel takes a com.jess.arms.b.j and hands it straight to new SendLocationModel(core). The gson and application providers sit next to it and are not part of the problem. The need is a type mismatch. The sibling factories for Report, Attention, Square, Setting and Splash models are all switching the same slot to com.jess.arms.integration.IRepositoryManager. SendLocationModel's constructor probably expects that interface as well, though I still need to confirm it. Keeping the unclear type here would leave this one factory out of step with the rest of the module.

The fix is a plain type substitution in four places: the field, the constructor parameter, the create parameter and the provideModel parameter. I'm keeping it fully qualified, as the file already does, rather than adding an import. That keeps the edit small and matches how the siblings spell it. I won't add an adapter or keep an overload for the old type, because nothing should still be supplying it. Anything that calls create or the constructor with the old provider type still needs a look, and so does any injection module that feeds this factory. A test should check that provideModel, given an IRepositoryManager, returns a SendLocationModel built on that instance. It should also check that the get path, which I'm not touching, still compiles against the new provider type.